The logging wrapper and the status download code wrap values in two `String.valueOf` calls where one is enough. This happens in the Crashlytics message built by `e`, `i`, `w` and `wtf` when a throwable is passed, and in the listener key built in Status24Manager. The nested calls are noise: they make readers wonder whether the second conversion is there on purpose. The code should read cleanly, and the logged text and listener keys must stay exactly as they are, including when `msg` is null.

Right now the throwable overloads `e`, `i`, `w` and `wtf` build the Crashlytics message as `String.valueOf(String.valueOf(msg))` followed by the stack trace string. `String.valueOf(Object)` already returns a non-null String, and gives "null" for a null argument. So the outer call only receives a String and returns it as it is. Status24Manager does the same thing with `status.getStatusId()` when it builds the "statusId_chatJid" key, once in the block that registers listeners and once in `notifyDownloadListenersForStatus`.

I'm dropping the outer call in each place and leaving everything else alone. That means keeping the concatenation with no separator between message and trace, as the comment in `e` says. It also means keeping the `String.valueOf(tag)` wrapping and the matching `android.util.Log` calls. I could use string concatenation or `Objects.toString`, but keeping a single `String.valueOf` keeps the null handling the code already relies on. The two Status24Manager sites also have to keep producing identical keys, or registered listeners will stop matching on notify. For that reason I change both of them the same way.

The edge cases are null `msg` and a null status id. Both still come out as "null", and the resulting text is byte-for-byte the same. If `getStatusId()` returns a primitive, the outer call just picked the Object overload. A test should check two things. First, that `e(tag, null, null)` and the other three overloads send the same Crashlytics message text as before. Second, that the key built when registering a listener is the same one `notifyDownloadListenersForStatus` looks up.